In Radio97583, the track-info lookup hands its results to listener classes with unclear names like Radio97583$15 and Radio97583$16. These say nothing about their role and differ from how sibling activities are being cleaned up. The lookup should use clearly named listeners and behave exactly as before.

When dialog 3 prepares, the live-stream branch builds a StreamInfoTask around Radio97583$15(this, item). The other branch builds a TrackInfoCallback as Radio97583$16(this, item) and passes it to AssetInfoTask when the item is an asset. I am replacing both with descriptively named package-level classes that take the same (activity, item) arguments. Radio97583StreamInfoListener forwards onResolved to showTrackInfo. Its onError stores lastBadHtml only for codes -3 and -1, clears trackInfoTask and pendingTrackInfoItem, and runs the toast task. Radio97583TrackInfoCallback removes dialog 3, fills the trackInfo fields (blank artist, album and year when trackInfo is null), syncs with the service and shows dialog 2.

I could inline these as anonymous classes. I prefer separate named classes because Radio97561, Radio97598 and the other activities are getting the same treatment, and the classes only touch package-visible fields. Any remaining $-named references in this file, such as ones posted to the handler, probably need the same look. A test should check both branches: a live-stream lookup, including an error with code -1 or -3, and an asset lookup with a null trackInfo. It should confirm that the same dialogs, fields and toast result as before.